Camera features that depend on the camera's cloud secret are incomplete. Cloud-recording time pieces come back from the cloud camera's time-piece query without the read authority and decryption key that playback needs. When a camera sends an encrypted push picture, the notification has no usable large image. Both should work. A queried piece should carry its authority list and the camera's encrypt key, and an unknown camera should report an error. An encrypted "ipc" push picture should be decrypted with the camera's secret and shown at its real size. Tests should cover both behaviours.

Two camera paths meet the same per-camera data: the entry in `CloudStore.get().ipcStorage`, which holds `secret.encryptKey`, a `prefixs` map and an `authority` array. Right now the push center has no picture process registered for type "ipc", so `PushPictureProcessFactory` cannot produce a large icon for a camera push. On the cloud side, `ThingCloudCamera.queryTimePieces` needs to return pieces stamped with the authority and key for their prefix. I plan to pin both in CameraJobsTest before relying on them.

For push pictures, `CameraPushServiceImpl` is the natural place to register a process, because it already exposes the camera push features. Registering in its constructor means constructing the service is enough to make `getProcess("ipc")` work. The process downloads the big image and decrypts it with the camera's `encryptKey`. I reuse the same AES scheme through `EncryptUtils.decrypt`, the one the utils plugin already uses for camera pictures, rather than writing a second cipher path. Download failures and decryption failures return null and log a warning, so the push center can fall back instead of crashing.

For time pieces, each result step is posted to the main thread. Success, a failed `configCloudDataTags`, a failed read authority and a failed media prefix each have their own delivery path. So the callback fires only after the main looper runs, possibly over more than one hop. The test therefore idles `Looper.getMainLooper()` several times before asserting.

The time-piece test seeds "cam1" with key "k1", prefix "p1" and authority ["a1","a2"]. It queries one piece with prefix "p1", then queries "cam9", which has no storage. One callback gets both answers. I expect to see "[a1, a2] k1", since the authority list is serialized into `authorityJson` and the key is copied into `encrypt`. For the unknown camera I expect "API_NOT_FOUND getMediaPrefixs error". Using `contains` keeps the test independent of which answer arrives first.

The push test builds a real image so the decode step is actually exercised. It creates a 40×30 ARGB bitmap, compresses it to PNG, and encrypts it with AES/ECB/PKCS5Padding under "0123456789abcdef". It writes the result under the app's files dir and seeds "cam1" with that key. Then it constructs `CameraPushServiceImpl` to trigger registration. The test builds a `PushCenterBean` with a `PushImageInfoBean` marked encrypted, of type "ipc", whose big image is the file's URI. It calls `fetchLargeIcon` and asserts a width of 40 and a height of 30. Since the downloader opens a `URL`, a file URI works without a network, and correct dimensions show that decryption and decoding both succeeded. One thing I still need to check is that `EncryptUtils.decrypt` really uses ECB with PKCS5 padding and takes the key as UTF-8 bytes. If it does not, the test's encryption has to match whatever it does.

The test file needs new imports for Bitmap, the push and time-piece beans, the callback type, the factory, `ByteArrayOutputStream`, `Collections` and the javax.crypto classes. The CameraPushServiceImpl header comment should also mention that the service registers the picture process.